The data binding classes match variables by hard-coded integer IDs such as 113 for the fragment variable. Whenever the generated ID table shifts, for example after a layout gains or loses a variable, these checks silently stop matching. Variable lookup should keep working however the IDs get renumbered.

Right now FragmentButtonBinding.setVariable compares variableId against the literal 113 before calling setFragment with a PaymentItem. The setter also calls notifyPropertyChanged(113). Those numbers are only positions in the generated BR table. If the BR table is regenerated with a new ordering, 113 may point to some other variable. Then setVariable returns false for the real fragment ID and observers get notified under the wrong one. Nothing fails at compile time, so the break is easy to miss.

The fix is to import com.welsario.BR and use BR.fragment in both places. That way the compiler ties the check to the symbolic name. Simply updating the literal would break again the next time IDs move.

The same pattern shows up across the binding classes, including TextButtonBinding, PaymentItemBinding, SearchTitleBinding and FilterBindingImpl. All of them need the same treatment. A test should call setVariable(BR.fragment, item) and assert that it returns true, that the fragment is set, and that the property-change callback receives BR.fragment.